The sign-in reward dialog tests look up `SignSucRewardDialog` through the activity's platform `fragmentManager`. Dialogs in the app are moving to the AndroidX fragment library, so these lookups fail or find nothing. The tests need to find the dialog where it is now registered, so they keep checking that it shows, closes and tracks events correctly.

`SignSucRewardResponseHandlerTest` calls `showSignSucDialog`, idles the main looper, and then fetches the fragment tagged "SignSucRewardDialog" from `activity.fragmentManager`. That is the framework `android.app.FragmentManager`. The activity is already a `FragmentActivity`, and the dialog classes across the project are probably being moved onto `androidx.fragment.app.DialogFragment`. Other tests that change alongside this one, such as `EvaluateComponentTest`, now import the androidx `DialogFragment`. Once the dialog is committed through the support manager, a lookup through the framework manager returns null, and the cast to `SignSucRewardDialog` throws.

The fix is to switch all three lookups to `activity.supportFragmentManager`. That covers the `show` helper, the null check after the close button is tapped, and the null check in the case where nothing should appear. The same change goes into `DetourTripEndCallbackTest` and `SFCGuideDialogTest`. I also need to confirm that `SignSucRewardDialog` itself now extends the androidx base class. If it does not, the cast will still fail. The `view!!` access remains valid under androidx. The tests should keep checking three things: the dialog is found after showing, it is gone after close, and no dialog and no events appear in the negative case. Tag string and event assertions stay as they are.